On the agreement screen, a user who leaves the app and then comes back can tap "agree", but the answer probably no longer reaches the caller as "Y". The same tap should give the same answer whether or not the user went away in between, because the terms flag goes into later ad requests.

Today the test helper `flagAfter` builds `AgreeActivity` with `Robolectric.buildActivity(...).setup().get()`. It then either presses back, for a negative index, or taps the button at the given index, and reads back the flag string. Every case starts from a freshly set-up activity, so nothing ever checks behaviour after the activity has been paused and stopped. The fault probably lies in how `AgreeActivity` handles `onPause`/`onStop` or `onRestart`, perhaps by finishing early, recording an answer, or dropping state it needs to answer later. I still need to look at its lifecycle methods to confirm which one.

Rather than write a second helper, I give `flagAfter` a `leaveAndReturn` boolean. I keep the `ActivityController` and, when the flag is set, drive it through `pause().stop().restart().start().resume()` before taking the activity. This is the real sequence for leaving and returning, rather than a recreate, which would test something else. The existing assertions keep passing `false`, so they still pin down "Y" for agree and "N" for the other button and for back. The new test pins down "Y" after coming back. That is the case described as broken, and the one the fix in `AgreeActivity` has to satisfy.